The arithmetic in the fish class is cluttered with explicit double casts that do nothing. They appear in baby growth, grow and shrink scaling, random target selection, and the size-based speed factor. Forms like (double)((double)elapsed/1000.0) make these lines harder to read and suggest a precision problem that does not exist. Please remove the redundant casts so the formulas read plainly. Behaviour must stay exactly the same: the same growth and shrink rates, the same 0.9 cap, the same target range, and the same speed factor.

Every one of these expressions except speedfactor, which involves no integral value, already mixes an integral value with a floating-point operand, so Java promotes the integral side on its own. In chooseNextTarget, r.nextDouble() returns a double, so multiplying it by maxwidth or by (maxheight-100) gives a double without any cast. In the grow and shrink paths, elapsed is divided by the double literal 1000.0, which promotes elapsed before the division. The outer (double) around that quotient casts a double to a double. The cast in speedfactor sits outside a division that has already been evaluated, so it cannot change how that division is done.

The baby-growth line needs more care. There I am dropping the cast on elapsed, and the expression becomes babyGrowRate * elapsed / 1000.0f. This keeps its current value only if babyGrowRate is a double, because then the multiplication happens in double arithmetic as it does today. If babyGrowRate were a float and elapsed a long or an int, the product and the division by the float literal would be done in float, which loses precision. I still need to check the field declaration before I simplify this line. If it turns out to be a float, I either keep the cast or change the divisor. I am not changing the comment about 0.001 per second and 500 s, or the 0.9 cap.

I am only removing casts. I considered also switching 1000.0f to 1000.0 for consistency, but I am leaving the literals and the operation order alone so the computed values stay the same. I have kept the parentheses around (fScale-defaultScale)/maxScale and (elapsed/1000.0). They are not strictly needed, but they make the intent clear and have no effect on the result.

A test should pin down that behaviour has not moved. Run update with a fixed elapsed and check that a baby's defaultScale grows by babyGrowRate·elapsed/1000 and stops at 0.9. Check that grow and shrink change fScale by rate·elapsed/1000. Check that with a seeded Random, targetX falls in [0, maxwidth) and targetY in [100, maxheight).